The consignee edit screen reads and writes the saved receiver name and phone through the account info's consignee accessors. The account info now keeps this data as express info. The screen should load and save it there, so the fields come back prefilled on the next visit.

Right now EditConsigneeFragment reads its JSON from getAccountInfo().getConsignee(). If that string isn't empty, it parses the NAME_KEY and PHONE_KEY values from EditConsigneeActivity into the fields. On save it builds the same JSON and calls setConsignee. The account info accessors are being reorganised across the project. Other callers are moving too: preferences location becomes getLocation/setLocation, isPayPasswordSet becomes isPasswordSet, and getAppSetting becomes getSettingInfo or getRunningInfo. For this screen the stored value belongs under the express info pair. The cleanest fix is to swap both calls to getExpressInfo and setExpressInfo. The JSON shape, the empty check and the JSONException handling stay as they are.

Read and write must move together. If only one side changed, the saved data would never be found again. One edge case: a value stored earlier under the old consignee slot probably won't show up after this. An empty or malformed value still leaves the fields untouched. Other readers of the consignee data still need a look. A test should check that a save followed by reopening the screen prefills both name and phone.